The package.json readers in NodeModuleUtils name the same things differently from one method to the next. One method calls the file packagePath, and the raw text ends up as packageJsonStr in one place and jsonRoot in others. jsonRoot is misleading, because it holds the file's text and not a parsed root. Neighbouring classes are getting the same kind of naming cleanup. These three methods should use one consistent, descriptive set of names so they read the same way and are easy to compare. No behaviour should change.

Three methods in this class do the same basic steps. Each builds a File for package.json under a module directory, checks isFile, reads the text through FileCleaner.readFile, and wraps it in a JSONObject. The first returns a string field when it is present. The second checks whether "dependencies" contains a given module name. The third resolves the main entry file from a field. The local names drift between them. The file is packagePath in the first method but packageJsonFile in the others. The text is packageJsonStr in one and jsonRoot in two. The parsed object is pkgJson everywhere. The worst of these is jsonRoot, since it is a String of raw text, not a tree.

I'll standardise on packageJsonFile, packageJsonText and packageJson in all three methods. Renaming the first method's packagePath matters for another reason too: the third method already uses packagePath for the module directory, so the same name would otherwise mean two different things in one class. I'm not pulling the shared read-and-parse steps into a helper, even though the repetition suggests it. That would change structure, and I want this to stay a pure rename like the matching renames in JsAstParser and ResourceExtractor. Any consolidation can be a separate, deliberate step.

Each rename has to cover every use inside its method, including the has and getString calls and the getJSONObject lookup on dependencies. The new names must not clash with anything already in scope. In the third method, packagePath stays as the directory parameter, and mainFieldVal, mainModuleFile and jsFile keep their names. Behaviour is identical, so existing tests should still pass unchanged. If coverage is thin, a test should pin down three cases: a missing field returns null, a dependency lookup without a dependencies key returns false, and main-field resolution still works.